In the notification service, the PendingIntent that opens the app when the notification is tapped is stored in a variable called intent2. The name says nothing about its purpose and is easy to confuse with the incoming intent. It should read clearly as the notification's content intent. Behaviour must not change.

The service builds a PendingIntent with PendingIntent.getActivity. It passes a request code taken from System.currentTimeMillis() and the flag FLAG_UPDATE_CURRENT, and later hands the result to builder.setContentIntent. The method also reads extras from a variable named intent, so a local named intent2 next to it reads like a second copy of the same thing rather than the tap action. Renaming it to contentIntent matches the builder call it feeds. I considered folding the getActivity call straight into setContentIntent. I'm keeping a named local so the comment about the request code and flag still sits on its own statement.

This is a pure local rename, so only its declaration and its one use change. I should check that nothing else in the method still refers to intent2. The same cleanup renames PlanetListAdapter to ChoiceListAdapter, and its one call site in ChoiceModeListView changes with it. No test is needed beyond confirming the code compiles and the notification still opens the activity.